Users can't change which card pays for a wash subscription from the payment bottom sheet. Picking a card should move the subscription's charges to that card and close the sheet. If the change fails, the sheet should show a readable error message. The sheet's callback wiring also has to match the typed use case configuration the app now uses.

Right now SheetDestinationBuilder implements the untyped (UseCaseConfig.ConfigBuilder) -> Unit. It sets ClearReEntryStateAction as onStart. Its onError resets viewModel.error to UiState.Loading(null) and builds a message with ErrorMapper.toUiText before launching dalmeFenUseCase with a MessageRequest. The config builders are now generic over the result type: other callbacks take ConfigBuilder<List<CardModel>> or ConfigBuilder<PurchaseWashProductWithBankCardUseCase.Result>, and the error helpers are unified under ErrorMapper.map. So this builder has to declare its result type and use map.

The builder will be passed to the change-payment-method use case, whose repository call returns a PurchasedWashProduct. That fixes the type parameter as ConfigBuilder<PurchasedWashProduct>, not a wider type. The untyped form probably no longer compiles once onSuccess receives the product.

The onStart and onError behaviour stays as it is. A test should launch a failing change and check two things: error returns to Loading(null), and the mapped message reaches dalmeFenUseCase.